The part of the article screen that handles a loaded article is hard to read and review. The vote and vote-group merge, where server results are matched with cached vote data, uses names like vote1, vote2, votevote and voteoptions3, so it is hard to tell which object is fresh and which comes from the cache. It also has needless casts and a throwaway alias for the article. I want this code readable without changing what it does, so future fixes to the vote merge can be checked with confidence.

When an article detail request comes back, the callback stores the info and footer on the activity and appends a fromuid parameter to the share URL. It then copies cached vote data onto the fresh resources. For plain votes, it pairs server and cached entries by index and copies id, isenabled and total, then the id and num of each option when both option lists exist. For vote groups, it copies the group's id and enabled flag, gives each inner vote the group's cached enabled flag, and copies option ids and counts while adding each cached count to the vote's total. All of this runs inside a try block that prints the stack trace of any exception.

The problem is the names, not the logic. In the plain vote loop, vote1 is the fresh object and vote is the cached one, which reads backwards. In the group loop, votegroup and votegroup1, vote2 and votevote, and voteoptions2 and voteoptions3 say nothing about which side is the source. When every assignment reads a.x = b.x with meaningless names, a reviewer cannot easily see that data moves from the cache onto the server objects. I plan to rename each pair so the fresh object gets a plain name (vote, option, group, groupVote) and its partner gets a cached prefix (cachedVote, cachedOption, cachedGroup, cachedGroupVote). Then every assignment except the running total reads as fresh.field = cached.field.

I also want to drop the explicit casts on each list get call. They only help if the lists are raw. I still need to confirm that the VOTE, VOTEGROUP, vote, votegroup and options fields are declared with their element types. If any of them is raw, removing its cast will not compile, and I would need to fix that declaration or keep that cast. The local article1 in the share URL step is only an alias for activity.article, so I can write the assignment on activity.article directly. Once it is gone, the Article import has no other use here and should go too. I'll check the rest of the file for any other use before removing the import. Renaming exception1 to exception is cosmetic, and no other variable in that scope uses the name.

I could restructure further, for example by turning the while and do-while loops with index counters into enhanced for loops, or by pulling the merge into helper methods. I'm choosing not to. The loops walk two lists in step by index, so an enhanced for loop would still need a counter. The do-while with an early break in the group loop would need careful rewriting to keep identical bounds. Keeping the loop shapes, bounds and statement order exactly as they are means the only difference is in names and casts, and a reviewer can confirm that at a glance.

For edge cases, the goal is that nothing moves. The null checks around the plain vote options and the group vote lists stay the same. The share URL is still built with a StringBuilder in the same order. The comparisons against size() keep their operators. The group loop still assigns the group's cached enabled flag to each inner vote, not the vote's own flag. The statements inside the try block keep their order, so any exception still happens at the same point.

A test should feed a response with VOTE and VOTEGROUP entries plus matching cached info. It should check that ids, enabled flags and option counts land on the fresh objects by position, that each total matches what the current code computes, and that the share URL gains the fromuid suffix.